Our view binding classes, such as WaypointInstructionsBinding, can only wrap a view that already exists, through bind. Callers must inflate the layout themselves, which repeats boilerplate and risks pairing a binding with the wrong layout. Each binding should be able to inflate its own layout directly.

Today WaypointInstructionsBinding holds its root FrameLayout and child views, exposes getRoot, and is built from an existing View through bind. It has no way to create that view. So every caller inflates R.layout.fragment_trip_flow_handle_riders by hand and then binds the result. The sibling bindings have the same gap: CheckBackBinding, WaybillBinding, MapFilterBinding and the others. I want the standard pair of static inflate overloads in each of them, matching the usual ViewBinding shape. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params come from the parent without attaching early. If the flag is set it then calls parent.addView, and it finishes through bind so the child lookups stay in one place.

The layout name here does not match the class name, so I need to check that fragment_trip_flow_handle_riders really has a FrameLayout root. If it does not, the cast inside bind fails. One edge case is a null parent passed with attachToParent true, which would throw when addView is called. That follows the generated convention, so I leave it alone. A test should inflate each binding, check that getRoot has the expected type, and check that the root is attached only when asked. The imports for LayoutInflater, ViewGroup and Nullable also have to be added.